The inviter list fragment no longer builds against the rest of the project. It calls the pull-to-refresh list, the shared global state, the API request helper and the inviter data model by names those classes do not expose. Screens like the recommend list, the answer list and friend selection are being moved to the same names. This fragment needs the same treatment so the project compiles again. Its behaviour must not change: the invite summary, the first-page load and each row's name, member index and registration date should appear exactly as before.

Right now the fragment takes the inner ListView from the PullToRefreshListView through k() and enables scrolling during refresh with b(true). What these short names mean is unclear from the call sites alone. The library's public methods are getRefreshableView() and setScrollingWhileRefreshingEnabled(), and the other screens now use those. The summary reads global.inviteMoney and global.inviteTip. The load path sets global.inviterPage and calls request.send(context, 262, ...). Each row reads inviter.getName() and inviter.getInviteDate(). The shared classes name these differently. The money and tip live in info2 and info1, the page goes through requestId, the helper's entry point is request(...), and the model offers getMemberName() and getRegisterTime().

I am only renaming the references, not adapting the shared classes to this fragment. The other screens already expect the shared names, and keeping local aliases would split the API. The request code stays 262, trimDecimals keeps its precision of 3, the "未知名" fallback stays, and so does the yyyy年MM月dd日 pattern. One point needs care. requestId is a general-purpose slot that other screens also write, for example the answer list sets it to "1". So it must still be assigned right before request() is called, as the existing comment says, or another screen's value could leak in.

The row code calls equals directly on the getters, so I still need to confirm that getMemberName() and getRegisterTime() return "" rather than null when a field is missing. A test should check three things. The summary shows info2 trimmed to three decimals next to info1. A load sends code 262 with requestId set to "1". A row with an empty member name shows "未知名", and a row with an empty registration time shows blank text.